The DAO code for the "all loaded" product update, the category shop update and the category delete-by-id relies on cryptic single-letter types and members, such as b.r.B with its a(), c and a fields. It also does the shared-statement bookkeeping by hand. This makes it hard to read and easy to get wrong. These DAOs and the repository should work through the normal, readable Room and SQLite statement API, and the behavior should stay exactly the same.

Today SelectProDaoImpl holds allLoadedStatement as a b.r.B. Its update method calls a() to get a b.t.a.d_2 statement and binds values through overloaded a(...) calls. It then casts the statement to b.t.a.a.h_2 so it can call b() to execute. In the finally block it hand-rolls the release: if the statement is the one held in the shared object's c field, it sets the flag in a to false. ItemRepository repeats this same pattern for shopStatement and deleteByIdStatement. That inlined release logic is opaque and fragile, and the cast ties the code to a concrete class.

I will type the fields as SharedSQLiteStatement. I will then call acquire(), bindLong, bindNull, bindString, executeUpdateDelete and release(statement) on a SupportSQLiteStatement. This makes the cast unnecessary, and release keeps the bookkeeping in one place. The statement subclasses switch to extend SharedSQLiteStatement, override createQuery, and take a RoomDatabase. The database field itself is still b.r.s here. Whether it can be passed as a RoomDatabase probably still needs a look.

The ordering has to stay as it is. The statement is acquired and bound before beginTransaction. setTransactionSuccessful runs only if execution does not throw. endTransaction and release both run in finally. The bindings stay the same: slot 1 gets isLoaded as 0 or 1, and slot 2 gets proUid, or null when proUid is null. A test should check that one shared statement can be reused across repeated calls, including after a failed execution, and that the affected rows update as before.